When the app sends a map widget command such as "site" before Pointr has been initialized, the call hangs for about 10 seconds before reporting failure. Nothing can start in that state, so the wait is pointless and makes the UI feel frozen. The command should fail right away, with an end-loading event saying Pointr is not initialized.

In PTRMapWidgetManager, waitForPointrToRun creates a Semaphore, registers a PointrListener, then calls Pointr.getPointr()?.start() and blocks for up to 10 seconds. The existing comment already admits the flaw. When getPointr() returns null, no listener is added and nothing starts, so nothing can release the semaphore. The wait always runs the full 10 seconds and then returns false. The result is correct but slow. The fix is to check for a null Pointr right after the "Waiting for Pointr to run" log and return false before building the semaphore or logging "Starting Pointr". That makes the stale comment pointless, so I drop it and leave a short one near the new check. I considered only shortening the timeout, but that would still delay every pre-initialize command and could cut off a real start that is merely slow. The early return keeps the timeout for the case where a start is actually underway.

The test in MapWidgetJobsTest clears the static "pointr" field with ReflectionHelpers and restores it in a finally block so other tests are not affected. It boots JsHost, creates the PTRMapWidget view, sends ["site","site-1"], and asserts the call returns in under 5,000 ms. The first end-loading event must contain "not initialized". I still need to confirm that the caller really produces that wording when waitForPointrToRun returns false with no instance.